Sending photos and files from an Android phone to a connected iPhone does not work. The peer's name appears and the link looks live, but when I pick a photo and a file and tap Send, nothing reaches the iPhone. Contacts to iOS already go through, so the gap is the ordinary picked-items case. I want the items selected on the Photo and File tabs to arrive at the iOS peer complete and in the order they were picked, just as they do between two Android phones. I also want an end-to-end test that guards this.

Today `P2PManager.sendMessage` always writes through `messageService`, the Android `TaskRecordService` on 9529. With an iOS peer nothing sets that service, so the send-task JSON probably ends at the "no message service connected" log and the iPhone never asks for anything. The Send handler in `TransferFragment` also calls `writeTaskQueue(viewModel)` without storing the selected records, so `IOSFileService.writeIosFile` has nothing to send when the peer asks. And `getIosTransferStateFirstFile` calls `writeIosFile` directly instead of picking the first unfinished resource.

I want to route the message inside `sendMessage`: when `connectIOSLiveData` is true, write through an `IOSMessageService` held by `P2PManager`. The alternative is to branch at every call site in `TransferFragment`. That would copy the same check into each caller, and the next caller would probably forget it. For this to work, `ConnectFragment` has to publish its bound `mIOSMessageService` to `P2PManager` when the service connects. If a send comes before the bind, the safe call simply drops it. That is acceptable here, because the peer name only appears once the services are up.

On the Send path, when the peer is iOS, I store the task's selected records. Then the first-file state runs `iosTransferStateAction` against the record DAO, and each later file goes through the state runner. The contact path also needs `transferResources` captured from the operand before writing, as the Android path does, so that resource requests find names by index.

The test should exercise the real screens against `IosPeer` on the loopback address. It connects and waits for "iPhone peer" in `tv_connect`. It writes two files of different sizes with seeded random bytes and toggles them into the selection through `viewModel.toggleState`, as the Photo and File tabs would. Then it clicks `tv_send`, waits until `peer.received` holds two entries, and compares the bytes index by index. That comparison pins both the content and the order.